The activity component's overrides return types with unclear short names such as ac.a_2.b_2 and zb.c_2, under methods named b() and d(). Neither matches the Hilt and Dagger API the app depends on. The component should expose the standard Hilt view-model factory and fragment component builder under their proper names, so the dependency graph compiles against the library and can be read and maintained.

Today ActivityComponent.b() builds a singleton key set holding only "com.example.fileconverter.ui.viewmodels.MainActivityViewModel". It pairs that set with a fresh ViewModelComponentBuilder and wraps both in ac.a_2.b_2. d() returns a new FragmentComponentBuilder tied to this activity component through self. The behaviour is fine, but the signatures don't match what Hilt's activity entry points expect. I'll rename them to getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory, and fragmentComponentBuilder() returning Hilt's FragmentComponentBuilder interface. For the factory I'll go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of calling a constructor directly, since that is the generated entry point Hilt provides. The fragment builder's return type has to be fully qualified, because our local class is also called FragmentComponentBuilder.

Elsewhere, our FragmentComponentBuilder must implement the Hilt interface, with fragment() and build() checking for null. The singleton and retained bases must implement the real Hilt entry points. BaseHiltSupport probably needs the matching interfaces too, and that still needs a look. The key string has to keep matching what ViewModelCImpl maps. A test should check that the factory's key set contains exactly that view model, that each call creates a new builder, and that fragment builders carry this activity component.